The expression-checking code in the complex input view carries a lot of clutter. It makes throwaway copies of builders, calls helpers whose results are never used, appends empty strings to values that are already strings, and declares temporaries only to assign them once on the next line. Nearby helpers have the same problems: an unused variable, a pointless alias and a vaguely named flag. I want this tidied so the parsing and display code is easier to read and maintain. Parsing results, error messages and displayed text must not change at all.

The checking routine builds the expression in several passes. The first pass inserts implicit multiplication into a StringBuilder called `heap`, which is declared as `var`. After that pass, and again after the second pass, the code reassigns `heap = StringBuilder("" + heap)`. That makes a fresh builder with identical content. Both passes edit `heap` in place, so these copies do nothing except force the `var`. Once they are gone, `heap` can become a `val`, and the intent is clearer: one builder, edited in place, then handed to `ExpressionParser.fixUnaryMinus`.

There are two calls to `ExpressionParser.removeSpaces` whose return values are thrown away. One is given `resetPi.toString()`. The other is given `fixUnaryMinus(display).replace('~', '-')`. Both take a String, and the caller does nothing with the result, so they only matter if the helpers have side effects. Before I delete them I still need to check that `removeSpaces` and `fixUnaryMinus` do not touch shared state such as `lastFloor` or `degreeMode`. From their use elsewhere they look like pure string transforms, so dropping them should be harmless. I'd rather confirm that than assume it.

The validation loop repeatedly writes `functionTemp.toString() + ""`, `arguments.toString() + ""` and `resetPi.toString() + ""`. The arguments passed to `StringTokenizer`, `isFunction`, `isOperand`, `isOperator`, `indexOf` and the `ExpressionException` constructors are already Strings, so the concatenation adds nothing. I'm removing it everywhere, and I'm leaving every message literal exactly as it is. That includes "Missing '(' after predefined function:", "Operand Expected:", "Invalid Operand: ", "Not an Operator:" and "Argument Expected:", along with the `"${functionTemp}___"` and `"(___)"` placeholders. I'm not restructuring the loop itself, because its index arithmetic on `currentParenthesis` is subtle, and this is a readability pass, not a rewrite.

The two display-update methods each declare `val tvAltStr: String` and then assign it on the next line, only to copy it into `tvAlternative.text`. I'll assign the text directly and keep the same expressions: "$reStr + i $imStrParen" in one method, and the formatted norm plus " ∠ " plus the angle string in the other. The remaining edits are elsewhere and follow the same approach. In the unary-minus helper, `scenario1` becomes `isUnary`, which matches the comment above it. In `floor`, `answer` is computed but never used, so it goes. In the complex power code, `imagPart` exists only to be copied into `angleComponent`, so the expression is assigned to `angleComponent` directly.

I considered going further, for example collapsing the repeated `bfr.toString().endsWith(...)` checks or removing the `"" + heap` conversion before `fixUnaryMinus`. But each extra rewrite adds risk without helping the goal, so I'm limiting myself to code that is provably dead or redundant.

A test should pin the behaviour down. Inputs like "2sqrt(4)" and ")(" should still come out with implicit multiplication, as "2*sqrt(4)" and ")*(". Runs of minus signs, such as "5--2", should still be handled as before. Malformed inputs should raise the same exception messages with the same argument context. These include a function name not followed by "(", an invalid operand, a trailing operator, and a trailing function with no argument. Expressions containing π and e should evaluate as before. For the display, the rectangular and polar alternative strings should match the current formatting, including the parentheses around a negative imaginary part. `floor` should still return the floored value and still update `lastFloor`.